The UI tests each load the server's default seed on their own, reading stubs/server/seed.json from the working directory or the basedir property. They also repeat the same server setup. This is duplicated and breaks if the file's location or the working directory differs. All tests should get the default seed and the standard server setup from one shared place.

In StartAppTest, startServer builds a File from the basedir property (falling back to user.dir) plus stubs/server/seed.json. It reads the bytes as UTF-8 and parses them into a JsonObject before overriding app_details entries. GifTestBase and DashboardTestBase have the same copy of that read, and they also repeat the Picasso provider setup and the AppConfig defaults. I want the seed to come from ApiServer.defaultSeed(), so the path logic lives next to the server that owns the data. The duplicated setup moves into a static startApiServer on LooperTestBase, which all these classes already extend. Once the seed no longer comes from this file, the File and Files imports here become unused, so they go.

The override loop over key/value pairs and the later setup stay as they are. Whatever defaultSeed returns need not be a fresh string on each call, because each test mutates its own parsed copy. The existing StartAppTest cases should keep passing against unchanged seed content. That confirms the new source yields the same JSON, including the app_details object the loop writes into.